The crossfade code in MusicViewModel uses two computed properties, FADE_MS and FADE_STEPS. Their SCREAMING_CASE names make them look like fixed constants, but both change with the user's crossfade-duration setting. Anyone reading fadeIn or the fade-out scheduler could easily miss that the values move at runtime. The extraction launch in the track-start path also spells out fully qualified names for the continuation class and CoroutineScope, which makes that line hard to read. I want this code to read like ordinary Kotlin, with playback behaviour left exactly as it is.

Today FADE_MS is a getter returning _crossfadeDurationSec.value * 1000L. FADE_STEPS returns that duration times 20, coerced to at least 20. fadeIn reads both to get its step count and step length, and the fade-out scheduler near the end of a track reads them to work out its delay and steps. Because they are getters, every read picks up the current setting. The constant-style names hide that. In Kotlin, uppercase names are conventionally kept for const or top-level immutable values, so anyone reading fadeIn would likely assume a fixed duration. I'll rename them to camelCase, fadeDurationMs and fadeSteps, and keep them as getters. Turning them into vals would freeze the setting at construction, which would be a real behaviour change.

The other readability problem is the extractionJob launch. It passes unnamed.TrackExtractionContinuation and kotlinx.coroutines.CoroutineScope by their full paths. I'll add an import for TrackExtractionContinuation and use the short names. I'm assuming CoroutineScope is already imported in this file, and I need to confirm that before relying on it, or the line won't compile. The cast to suspend CoroutineScope.() -> Unit is unclear in purpose, but it stays as it is. This cleanup is about naming only.

Both properties are private, so the only uses are inside this class: fadeIn and the scheduler that reads fadeMs and steps. I'll update every reference and grep the file for leftover FADE_ usages. The comment above the step getter describes the arithmetic and still holds, including its note that 0 s gives a zero step time. The rename changes nothing at runtime. The check worth doing is an existing or quick test confirming that a 5 s crossfade still gives 100 steps of 50 ms in both fadeIn and the fade-out path, and that the step count never drops below 20.